The player component currently hands out two different push-notification repositories. One is the DefaultPushNotificationRepository used by most consumers. The other is a separately built PushNotificationRepository from provideBaaSUserStateRepository, and it is what getPushNotificationRepository and entitlementRepositoryProvider expose. Callers asking for "the" push-notification repository can therefore see a different object, and different state, from the one the rest of the app writes to. App initialization even receives both. There should be one push-notification repository that every consumer and accessor shares, so notification state stays consistent across the player.

Right now PlayerComponent has two slots that both mean "push notifications". binding47 holds a DefaultPushNotificationRepository. binding126 holds whatever provideBaaSUserStateRepository builds, typed as PushNotificationRepository. The entitlementRepositoryProvider field is declared over PushNotificationRepository and assigned binding126. The static getPushNotificationRepository also returns binding126. In ComponentProvider2, provideInitializeAppUseCase gets binding47 for one parameter and binding126 for the next. So initialization ends up holding two separately constructed objects for what should be one concern.

The fix I want is to collapse these into the single DefaultPushNotificationRepository at binding47. The field keeps its odd name, entitlementRepositoryProvider. It just becomes a provider of DefaultPushNotificationRepository and points at binding47, and getPushNotificationRepository returns binding47 too. In ComponentProvider2 the case that builds through provideBaaSUserStateRepository goes away. The parameter of provideInitializeAppUseCase that used binding126 now receives binding47, cast to DefaultPushNotificationRepository. provideBaaSUserStateRepository in ServiceProviders still exists, now building a DefaultPushNotificationChannelServiceRepository. Nothing in this component wires it any more. It is probably worth checking whether anything else still calls it.

I could leave a binding at 126 and simply make it delegate to binding47, which would avoid renumbering. But that keeps a dead slot and an extra indirection in a component that is already hard to read. Instead I drop the slot and shift every later binding down by one. That means clearAfterLoginUseCase moves from 127 to 126, downloadTrackUseCase from 129 to 128, and downloadPlaylistUseCase from 130 to 129. The same shift continues through the get*UseCase fields except getOfficialPlaylistUseCase, playerDownloadServiceProvider and playerFavoriteServiceProvider, the remove* use cases, storageService, trackPlayHistoryServiceProvider, logoutUseCase, and searchResourcesRepository, which goes from 158 to 157. The static accessors getDownloadPlaylistUseCase and getDownloadTrackUseCase follow the same shift. Fields below 126, such as homeRepository at 123 and imageLoaderProvider at 119, keep their numbers.

The renumbering is where this can go wrong silently. Each binding is an untyped M9.d_2, and consumers cast the result of get(). An off-by-one in any place only shows up as a ClassCastException at runtime, or as the wrong object being injected. The shift has to be applied consistently across several places:
- the field declarations for the bindings themselves;
- the constructor code that creates each binding with its ComponentProvider2 case index;
- the case labels in ComponentProvider2, where 127 becomes 126 and 128 becomes 127 onward;
- every `component.bindingN.get()` reference in the providers;
- the public field assignments and static getters in PlayerComponent.

Note the two remove-track use cases: removeTrackFromMyMusicUseCase sits at a lower number than removePlaylistFromMyMusicUseCase. That ordering has to survive the shift, not be "tidied".

Alongside this, I am updating provider methods in ServiceProviders, AppModule and AppModule4 to construct the Default* concrete classes. This probably reflects PushNotificationRepository and similar names being interfaces rather than instantiable classes, so that direct construction would not hold up. SyncMyMusicService's provider already takes a pushNotificationRepository parameter. Whichever binding feeds it should be binding47 as well, which I still need to confirm at its call site.

For tests, I want to pin down the following:
- getPushNotificationRepository and entitlementRepositoryProvider yield the exact same instance as binding47.
- InitializeAppUseCase receives that same instance for both push-notification parameters.
- Resolving every public provider field and static getter on a built component succeeds and returns the expected type.

That last check is the simplest guard against a missed renumbering somewhere in the shifted range.